The comments in the test resource builder (the Resources class that writes the game's binary data files) use field names that no longer exist. They still say "frames" for map tile regions. They point at GameConstants.glyphWidths and GameConstants.mapIndex, where the tables are now commandSizes and settings. They also list the info4 level-up gains with old stat names that do not match the hero stats. Anyone using these comments to understand or change the data format gets pointed at the wrong things. The comments should use the current names so they match the code they describe.

The Resources class builds the binary files that the tests load: maps, scene scripts and the info settings. Its comments are the only written description of those layouts, and several of them still use names the project has since renamed. The GameMap comment and the tile set writer call the two tile entries "frames". The Script comment says command sizes come from GameConstants.glyphWidths. The settings comment refers to GameConstants.mapIndex. The info4 comment names the eight level-up gains as maxHp, maxMp, attack, agility, luck, magic, resist, accuracy.

The cause is renaming elsewhere in the codebase. Camera, MapRenderer and BattleTest are getting the same kind of comment cleanup, for example settings[2] and settings[3] for the start tile and facing, and criticalRate in place of accuracy. The hero stats that Camera.applyEquipment adds to are maxHp, maxMp, attack, defense, magicPower, spirit, speed and criticalRate. So the info4 list should read in that order, and I assume the file is read back in that same order. The SIZES array beside the Script comment lines up with a per-command size table, so commandSizes is the natural reference. "Regions" fits the sub-rectangles that each tile entry defines, each one an image index plus x, y, width and height.

I could rename the local constants or restructure the writers as well. I'll keep this to comments only, so the bytes written stay the same and no test depends on a changed layout. The numbers, including the gains rows and START_TILE, stay exactly as they are.

Nothing functional changes, so there is no new behaviour to test. The existing tests should still pass unchanged, which confirms the output bytes did not move. I should still check the actual reader of info4 to be sure the order of the gains matches the new names. I also need to check that GameConstants really exposes commandSizes and settings under those names.